Banner page factories implement the banner library's adapter interface through names that are unclear: a type called `a` in package `a`, with a method `a`. It should be a readable, documented adapter type with a meaningful method name, so that banner code says what it does and is easy to maintain.

Right now BannerFactory implements com.selnoto.lbanners.a.a<RemittanceContent> and overrides a method named a(LMBanners, Context, int, RemittanceContent). That method builds a center-cropped ImageView for the item and routes taps by jump type. Because the names are opaque, it is hard to tell what the contract is. I'm adding a named interface, LBaseAdapter<T>, in com.selnoto.lbanners.adapter with one method, getView(LMBanners, Context, int, T). LMBanners.setAdapter will take that type. The factory then just switches its implements clause and renames the override. Its body stays as it is.

Keeping the old a.a type alongside, as an alias, would leave two contracts in place. So every implementer moves over in the same change, and AdvertBannerFactory gets the same rename. Any other class that still implements or calls a.a probably needs a look, since with @Override in place, a missed rename stops the build. A test should check that LMBanners renders the view returned by getView for each position, and that a tap still routes by jump type.